The delayed 1.5-second scale animation on the auto-match screen targets view fields that the match layout's binding no longer exposes. The code can't compile and the right-hand match card never pulses. The animation should scale the female icon, distance text and city text instead.

Right now the run method of AutoMatchDelayed1500Task calls startScaleAnimation with three binding fields: ivAvatarRight, tvNameRight and tvStatusRight. It fetches them from AutoMatchBaseBinding through AutoMatchFragment.getBinding3, getBinding4 and getBinding5. The audio-update runnable makes the same call, and in it the views become femaleIcon, distanceText and cityText. So the binding now uses those names, and this task has to match so both callers animate the same views. I am keeping the three accessor calls and the cast. I am only changing which fields are read, in the same order.

Those accessors probably all return the same mBinding, but that is worth a quick check in the fragment. I also need to confirm that the three new fields have view types that fit startScaleAnimation's parameters. A test should check that after the delay, startScaleAnimation gets femaleIcon, distanceText and cityText in that order.